When a quick reply or other actionable comes in with no action type, or an app action comes in with no URI, tapping it crashes the messaging screen. Such taps should simply do nothing, so that unexpected server payloads do not take down the chat.

In MessagingPresenterImpl, the quick-reply click path reads actionable.getType() and switches on it directly. handleActionableClicked does the same, and for APP_ACTION it also switches on actionable.getUri(). In Java, a switch over an enum value that is null throws a NullPointerException. So any actionable whose type or URI fails to map, probably because the backend sent a value the client does not recognize or left the field out, crashes the app when it is tapped. I want these taps to be no-ops.

The smallest fix is to guard each switch. In the quick-reply path I make the switch conditional on actionType being non-null. In handleActionableClicked I return early when the type is null, and I return early inside APP_ACTION when the URI is null. That return still comes after isFreeFormChatSession has been set to false, which is fine because the user did tap an actionable. I could add default branches instead, but a default case cannot catch a null selector, so the guards are needed either way.

Tests should cover three cases: a quick reply with a null type, an actionable with a null type, and an APP_ACTION with a null URI. Each should not throw and should send nothing. The existing cases should still behave as before.